At startup, the app's night-mode flag isn't taken from the user's saved choice. So until something else sets it, the app may show the wrong theme. The app should start in the dark-mode choice stored in settings. If the user has never chosen, it should follow the system's own dark mode.

In ReaderApplication.onCreate I build mCache from AppPrefs and then read the privacy-consent string, but isDarkMode is never set there. Anything that checks it early sees whatever default it has, not the user's setting. The settings screen probably saves the choice under "dark_mode_cache_custom_" as the string "true" or "false". I'll read that key right after mCache is created, so the flag is ready before anything else in onCreate uses it.

I'll treat it the same way as the consent flag. A blank or missing value means no choice has been made, and then I fall back to the system mode through UrlUtils.isSystemDarkMode(this), which needs the import. Any stored value other than "true" counts as light. I should check how isSystemDarkMode reads the configuration under Robolectric. A test should cover three cases: no stored value follows the system, "true" gives dark, and "false" gives light even when the system is dark.